The hand-written binder glue for IVpnService in the callscreenzvon app is harder to read than it needs to be. It has redundant casts, and it compares against a bare magic number that only a comment explains. It should read like ordinary AIDL-style code and behave exactly the same, so later maintainers can trust and change it without having to decode it.

Today Stub's constructor casts `this` to IInterface before calling attachInterface. Stub already extends Binder and implements IVpnService, which extends IInterface, so that cast does nothing. In asInterface, the whole conditional is wrapped in an outer cast to IVpnService. Both of its branches already produce an IVpnService: the cast local interface, or a new Proxy. So the outer cast is noise too. onTransact checks the code against the literal 1598968902, with a comment calling it the interface transaction code. That value is exactly what IBinder.INTERFACE_TRANSACTION holds, so I can use the framework constant and drop the comment.

None of this changes behaviour. Codes 1 and 2 still go to their handlers. The interface-transaction case still writes the descriptor string into the reply, and any other code still falls through to super.onTransact. asInterface still prefers the local object when queryLocalInterface returns one. The descriptor string stays untouched, because Proxy and remote callers depend on it matching. A simple check is worth keeping: a test that binds locally and gets the Stub back, and one that verifies a remote getInterfaceDescriptor returns the same descriptor.